Trip reminders that count whole days to a trip's start measure from the current moment, not from the start of today. So a trip starting at midnight a week from today, or tomorrow, can miss its reminder. Day counts should start at the beginning of today. Activity countdowns should keep counting from now.

The method named startOfDayMillis, in both its String and DateTimeZone overloads, takes LocalDateTime.now in the zone and converts it with toDateTime. That is the current moment on the device's clock, not midnight. Callers that count whole days to a trip therefore start from the wrong point. A trip starting at midnight seven days from today is less than seven full days from now, so a truncating day count probably reports one day short. Meanwhile, the activity countdowns and the findActiveAt and findNextAfter lookups in TravelDbHelper rely on this "now" value being exactly what it is.

I want the name to mean what it says, so I will add withTimeAtStartOfDay to both startOfDayMillis overloads. The current behaviour moves into a new pair of nowMillis overloads. Every caller that really wants the present moment has to switch to nowMillis. That includes the activity lookups, the countdowns in ItineraryFragment and SavedTripsAdapter, and the start and end helpers in Itinerary. If any of them is missed, its countdown jumps by the time already elapsed today. The other way round would be to keep the method as it is and add a separate start-of-day function. I prefer this split because it leaves no method whose name misdescribes its result.

The ScheduledTaskRunner tests should cover three cases. A trip at the start of the day a week out should get "Upcoming Trip (in 1 week)". A trip starting at midnight tomorrow should get its "less than 24 hours" reminder. A place reminder should still count down from now, showing "(in 59m)".